When setting serial parameters or getting the streams fails after a COM port has opened, the port is left open. Every later attempt to open that same port then fails. A failed setup should release the port, so that retrying can succeed.

Right now the open routine gets the CommPortIdentifier, opens the SerialPort, and then calls setSerialPortParams with 8 data bits, 1 stop bit and parity 0, followed by getInputStream and getOutputStream. If any of these three calls throws, the exception propagates but m_Port is still open, and portOpened is never set. Because the driver still holds the port, the next call to portid.open on that name probably fails as if the port were in use. The only recovery would be to restart the process.

I'll put those three calls inside a try block. On any Exception it closes m_Port and rethrows the same exception, so callers still see the original failure. I still need to check that the method's throws clause covers a rethrown Exception. Java's precise rethrow should keep the checked types the same. I'm not putting open itself inside the try, because if open fails there is nothing to close. A test should force setSerialPortParams to fail, then check that the original exception comes through, that portOpened stays false, and that a second open of the same port succeeds.